The key handling in ShopMenu, and in the other menu and panel screens, compares key codes against raw numbers such as 49–56 for the phone keypad digits. Readers have to memorize ASCII values to follow what each case does. The handlers should name the keypad keys they respond to, with no change in behaviour.

In ShopMenu's key handler, the select branch matches -6, -5 and 53. The directional branch matches -4 through -1 plus 50, 52, 54 and 56. The detail-view item switch matches 49 and 51, and the comment there even calls them "keys 49 and 51." These numbers are the character codes of the keypad digits, and MIDP's Canvas already defines matching KEY_NUM constants with the same values. Using Canvas.KEY_NUM5, KEY_NUM2/4/6/8 and KEY_NUM1/3 makes the intent readable. Because they are compile-time constants, they remain valid switch labels and compile to exactly the same code. I only need to import javax.microedition.lcdui.Canvas. The comment should talk about keys 1 and 3.

I'm leaving the negative soft/direction codes alone. They are device-specific and have no standard Canvas constant, so inventing names for them would be a separate decision. The same substitution applies in OptionsScreen, ItemListScreen, InventoryScreen (including its key == comparisons) and SkillPanel (including KEY_NUM0, 7 and 9). Other handlers probably still need a look. No test should see any difference, because the constant values are identical.